The product card binding, and several sibling binding classes, no longer match the view-model and adapter code they bind to. They refer to a list type under an unclear name, to a card "visible" flag the holders no longer expose, and to a binding-adapter class that has been superseded. As a result the bindings do not build against the current view models. The overlay on the card should track the card's loading state in both directions, and the category lists should keep refreshing the chart and the recycler. The generated-style binding code needs to agree with the current APIs again.

Right now the product card binding casts the observables in slots 8 and 10 to `android.databinding.h<CategoryItem>`, an unclearly named type. It hands them to `onChangeList` and `onChangeItems` and keeps them in the locals `recyclerViewItems` and `chartLayoutListItems`. The visibility flag for slot 3 comes from `vm.getVisible()`. The overlay's two-way binding goes through `ViewCheckedBindingAdapter`. That class attaches the change listener when the `0x1000L` dirty bit is set, and its `getVisible(overlayLayout)` is read back inside the inverse listener's `onChange`. That listener then writes the result into `vo.getVisible()`. None of these names match what the holders and adapters now expose, so this class has to be brought back in line.

The lists the holders hand out are `ObservableArrayList` instances. I'll use that concrete type in the raw-change dispatch, in both change handlers, and in the locals. I'm not reaching for a looser interface type, because the sibling bindings I'm touching settle on `ObservableArrayList` as well. The card flag the overlay reflects is exposed as `getLoading()`. The visible-change adapter methods live in `CustomBindingAdapters`, which probably still needs a check that it really offers `bindVisibleChangeListener` and `getVisible` with the same signatures.

The one thing I must not do is switch only one direction of the two-way binding. If the forward path reads `getLoading()` while the inverse listener still writes `getVisible()`, the overlay would show one property and push user changes into another. So the read in `executeBindings` and the write in `onChange` both move to `getLoading()` together. Both adapter calls move to `CustomBindingAdapters` at the same time. The existing null guards stay as they are. If `vm` is null, nothing is read and `updateRegistration(3, ...)` gets null, which releases the slot. In the listener, the item is read once and both it and the returned field are null-checked before `set(flag)`. The comment above the read still says `vm.getVisible()`. I may refresh it, but it has no effect on behaviour.

The same mismatch runs through the other bindings, and they have to change in step. `CatelogBillListBindingImpl` gets the same list type and adapter class, and it reads `showHeader` where it read `showListState`. `BillStreamCardBinding2` gets `getLoading()`, `checkAllEnabled`, `hasSubTitle`, and the plain `clickHandler`, `longClickHandler` and `itemBinder` fields. `MineVerticalAdsBindingImpl` gets the list type. Any layout XML or remaining binding that still names the old adapter class or accessors probably needs a sweep too.

A test should pin down three things. First, toggling the holder's loading `ObservableBoolean` changes the overlay's visibility after the pending bindings run. Second, changing the overlay's visibility through the adapter writes the new value back into that same loading field, and not into some other flag. Third, adding an item to either `ObservableArrayList` reaches `onChangeList` or `onChangeItems` with field id 0, marks the binding dirty, and rebinds the chart and recycler. A null view model should bind without throwing.